The hand-written view binding code in the dialogs and activities looks up required child views through the project's own views.ViewFinder helper. That duplicates a lookup the AndroidX view-binding library already provides. These lookups should go through the standard library call instead, so the project relies on one well-known path and no longer depends on the custom helper here.

Today CashCountingLimitDialog.createBinding inflates dialog_limit and finds tv_detail with ViewFinder.findChildById(id, view). If that returns null, it throws a NullPointerException naming the missing resource. The same pattern repeats across CategoryGridDialog, DeleteConfirmDialog, CategoryAlertDialog, CategorySelectDialog and ChatHistoryActivity. AndroidX's ViewBindings.findChildViewById does the same child lookup by ID and is what generated bindings call. I am switching each call site to it and dropping the views.ViewFinder import. I am not rewriting these bindings as generated classes, because that would be a much larger change to the layouts and the build. Keeping the hand-written null checks leaves the error messages as they are.

The one thing to watch is argument order. The new call takes the view first and the id second, which is the reverse of the old helper, and every site must be flipped. The casts and the missing-view exception stay as they are. A test should inflate the dialog and check that tv_detail binds. Whether ViewFinder still has other callers, and can be deleted, still needs a look.